The data model classes, including SubCategoryDivided, annotate their fields with Gson annotations imported under the unclear names a and c. They need to use Gson's real annotation types so the models build and the JSON keys (such as "CatTitleHeading", "MainCatId" and "SubCategoryList") map to their fields.

Right now each field in SubCategoryDivided carries two annotations, @a and @c("..."), and these are imported as com.google.gson.annotations.a and .c. It is unclear what those names are. They probably do not resolve against the Gson library the project builds with. If so, the class fails to compile, or Gson never sees the key mapping. Gson's public annotations for this are Expose and SerializedName, and the way the annotations are used matches them: a bare marker plus a string key. So I will switch the imports and the annotations to those types and keep every key string exactly as it is.

I will not rename the fields to match the keys. Keys like "CatTitleHeading" do not follow Java field naming, so explicit names are still needed. I will keep @Expose on every field too, in case the Gson builder only includes exposed fields. That is worth checking. The field types stay as they are, including mainCatId declared as Object. The other model classes that use the same a and c imports need the same swap. A test should deserialize JSON with these three keys and check that every field is filled, and that subCategoryList is populated with Category entries.